The drive screen class is hard to read because it spells out fully qualified class names inline everywhere. Examples are the item stack type, the graphics type passed to every render method, the two drive block entity classes, and the Northstar data components holder. Lines wrap, and the actual logic gets lost in package paths. I want the screen cleaned up so those types are referred to by their simple names, like the rest of the file already does for Button, Component and the packets. Its behaviour, layout and rendering must stay exactly as they are.

The screen already imports most of what it uses: the menu, the three packet classes, Button, AbstractContainerScreen, Component, FormattedCharSequence, Inventory and PacketDistributor. A handful of types are written out in full each time they appear, though. The item stack type shows up in the lastAtlas field, in containerTick, and in the atlas button block of init. The graphics type shows up in renderCustomBackground, renderBg, render and renderLabels. The debug drive block entity appears in three separate isDebug checks. The base drive block entity appears for isSpaceAtlas, planetName and planetColor. The Northstar data components class is used once, for SPACE_ATLAS_CONTENT. The code is correct; it is simply noisy, and the long destination label expression in render is the worst case.

The fix is purely mechanical. I add imports for ItemStack, GuiGraphics, DebugDimensionalDriveBlockEntity, DimensionalDriveBlockEntity and NorthstarDataComponents, then replace every qualified use with the simple name. The block entity imports go alongside the existing cnbridge imports. NorthstarDataComponents sits after the cnbridge group, and the Minecraft imports stay in alphabetical order. I considered a static import of SPACE_ATLAS_CONTENT or of the planetName and planetColor helpers. I rejected it because the class prefix tells the reader where those come from. Besides, DimensionalDriveBlockEntity.planetName reads fine once the package is gone.

Before doing this I need to check for name clashes. Nothing in the current imports is called ItemStack, GuiGraphics or either drive block entity name, so the simple names resolve unambiguously. The screen has no nested types or fields with those names either. The @Override methods keep identical parameter types, because GuiGraphics is the same net.minecraft.client.gui.GuiGraphics the qualified form named. Their signatures therefore still match AbstractContainerScreen, and the annotations keep the compiler honest about that.

Nothing else in the project needs to change. Only imports and type spellings move, so the menu, the packets and the block entities are untouched. The comments stay as they are. They describe the snapshot comparison in containerTick, the sizing before super.init(), the column layout of the planet buttons, the bevel drawing and the slot shading. The planet iteration over content.planets().keySet() stays the same, as do the ItemStack.matches comparison and the copy taken into lastAtlas. The numeric layout values are also unchanged, including y + 45, the gap of 5 and the colour constants.

The edge cases are the ones the code already handles, and they must still behave the same. If getBlockEntity() returns null, containerTick returns early and init calls super.init() and returns. If the atlas content component is absent, no planet buttons are added. If resolveDestination() returns null, the grey no-destination label appears. I am not touching any of those branches, only how the types in them are spelled.

No new behaviour means there is nothing new to pin down with a test. The check is that the client code compiles against the same superclass signatures, and a quick manual pass in game should confirm the screen still works. For the Space Atlas drive, inserting or swapping an atlas should still rebuild the planet buttons. The debug drive should still open without inventory slot shading, and its destination label should still be drawn.